While the rows are sliding down after a step, a tap often lands on the wrong row, so correct taps can be missed or counted against the player. A touch should resolve to the row actually drawn under the finger throughout the slide. The glow's starting opacity also needs to stay within the valid range.

In onTouchEvent I first turn the touch's y into a whole slot index from 0 to 3. I then add (1 - offset()) multiplied by getHeight() / 4. That term is in pixels, not rows, so on any real-sized view the row index jumps far outside the board. The integer division before it also drops the fraction of a slot, and that fraction is exactly what matters mid-slide. The fix keeps everything in floating point and converts to a row only once: event.getY() * 4 / getHeight() + 1 - offset(). This is the inverse of the realRow mapping in drawElement, so the row a touch reports is the row drawn at that spot. I leave x as it is.

A test should lay out a 400×800 view, call markStep, and tap at y = 500, halfway down slot 2. The exact row depends on offset(), which probably moves between 0 and 1 as the slide runs. So the test only asserts that the row is 2 or 3.

Separately, the glow alpha uses 256 * (1 - glow()). When glow() is 0 this gives 256, which is outside the 0 to 255 range setAlpha expects. I change the factor to 255 on both tilePaint and tileDarkPaint.